Several names in the picker feature's wiring no longer say what they hold. The `PickerFeatureImpl` constructor calls its `PickerFeatureFactory` "authPickerFeatureComponentFactory". The generated factory and component call a `ServiceGenerator` "userManager" and a `RequestParamsDataSource` "currencyProvider". These names mislead readers. Each name should match the type it holds, with behaviour unchanged.

Today `PickerFeatureImpl` takes a `PickerFeatureFactory` under the name `authPickerFeatureComponentFactory` and uses it once, eagerly, to build `component` through `createPickerFeature`. The "auth" prefix and "Component" wording don't fit a plain picker feature factory. The class comment says the component is built on first use and never rebuilt by accessors. The same drift shows up in `PickerFactory` and `PickerComponent`, where a `ServiceGenerator` is called `userManager` and a `RequestParamsDataSource` field is called `currencyProvider`. The last one is the worst, because a real `CurrencyProvider` exists alongside it.

I'm renaming the constructor property to `pickerFeatureFactory` and updating its single use. The counterparts become `serviceGenerator` and `requestParamsDataSource`. Argument order and types stay the same, so positional callers such as `newInstance` keep working. Because it is a public `val`, any Kotlin code reading `authPickerFeatureComponentFactory`, or passing it as a named argument, has to be found and updated. Existing tests that build the feature should pass unchanged.